The codebase logs through the class Log2 at call sites spread across many models, handlers and loaders. Those calls should go through LogFacade, so that logging is routed through one consistently named entry point everywhere. Messages, levels and behaviour must stay exactly as they are.

In TimedBonusModel, the save path writes a banner to the log through Log2.info. It logs a separator line, then "Saved Model saveTimedBonus", then a formatted NEXT_AVAILABLE_MILLIS line with endPlayableAt and the whole seconds remaining, then another separator. After that it sets AVAILABLE to true if a timed bonus exists and AVAILABLE is null. The only thing to change here is the logger class. The format string, Locale.getDefault(), the truncating integer division and the AVAILABLE logic all stay the same.

The same swap has to happen wherever Log2 is called: ShopBonusModel, CoinShopModel, BitmapLoader, the orientation handlers, GameBridge, the launch handlers and the game list builder. Error calls have to stay on the error method. Imports need switching too; ViewBuilderGameList imports unnamed.Log2 explicitly. This file's import still needs a look. A simple rename is better than keeping Log2 as a wrapper, because a wrapper would leave two names for one thing. A test only needs to confirm that everything compiles and that the logged text is unchanged.